Adapters pass date patterns to DateUtils.formatTime as inline string literals. Examples are "yyyy-MM-dd HH:mm:ss" for subscription times and " yyyy/MM/dd HH:mm:ss" for wallet records. Each screen's time format should be defined once in a shared place, so it stays consistent and is easy to change.

In OrderSubAdapter both the start and end times are formatted with the literal "yyyy-MM-dd HH:mm:ss" and then joined as "start至end". WalletRecordAdapter uses its own literal, " yyyy/MM/dd HH:mm:ss", which has a leading space. Because these patterns are scattered as magic strings, a format change means hunting through adapters, and the start and end patterns could drift apart. I'll add named pattern constants to DateUtils, FORMAT_TIME_SUBSCRIBE and FORMAT_TIME_WALLET, and reference them from the adapters.

Each constant has to keep its exact current value, the wallet pattern's leading space included, so that the displayed text does not change. I'm keeping per-screen constants rather than one shared pattern because the two formats really do differ. Other callers of formatTime probably still use literals and need a look. A test should check that formatting a known timestamp with each constant gives the same string as the old literal did.